Several names in the main activity and the quantity dialog say nothing useful or say the wrong thing, which makes the code hard to follow and invites mistakes. The two background tasks keep their status or error text in a field called `z`. The method that opens the SQL Server connection has a class-like name. Some locals start with a capital letter. The dialog's barcode field is called `txtqty` even though it holds the scanned barcode, not a quantity. I'd like these names to say what each thing holds or does. Behaviour should not change.

Right now `GetItemsNames` and `TransferdataToSQL` each declare a `String z = ""`. It stays empty on success, receives "Check Your Internet Access!" when no connection comes back, and receives `ex.getMessage()` in the catch block. `doInBackground` returns it. Nothing in the name tells a reader that it is the result message. The Javadoc on `GetItemsNames` has to explain it ("z stays empty on success..."). Renaming the field to `message` lets the code speak for itself, and that Javadoc sentence has to follow the rename.

The connection helper is called `connectionclass`. It reads like a type name, not a method. What it actually does is load the driver, build a jTDS URL and call `DriverManager.getConnection`, returning null on failure. I'll rename it `openConnection`, which says what it does and sits naturally beside the existing `closeConnection()` that both tasks call in their `finally` blocks. Inside it, the local `ConnectionURL` becomes `connectionUrl`. In `GetItemsNames`, the query string `ItemsNames` becomes `itemsNamesQuery`. Both are locals, and capitalised names look like types in Java. The query text itself stays exactly as it is. So do the URL format, the StrictMode policy and the catch clauses.

The worse name is in the dialog. `ShowCount` declares `txtcount, txtqty` with the comment "barcode text". `FullScannerActivity` writes `result.getText()` into `ShowCount.txtqty`. The OK handler then passes `txtqty` as the first argument to `db.insertData`, the barcode slot. So `txtqty` holds the barcode, and anyone reading it as a quantity beside `txtcount` would likely swap the arguments. I'll rename the field `txtbarcode` and update its comment, the assignment in the scanner activity and the comment above `insertData`. I'm deliberately leaving the view id `R.id.txtQty` alone. Changing it would also mean editing the layout resource, and the id is only looked up in this one `findViewById` as far as I know. That is a separate, optional cleanup, not part of making the Java readable.

Since `openConnection` and `txtbarcode` are public, a rename is only safe if every reference moves with it. `TransferdataToSQL` and `GetItemsNames` are the callers I'm editing. Other activities or classes may still call `connectionclass` or touch `ShowCount.txtqty`, and that needs a project-wide search before I'm done. The compiler will catch anything I miss, because nothing reaches these names through reflection as far as I can tell. The `isSuccess` fields are untouched. They are set to false in the catch blocks, and I'm not changing their meaning here.

I considered pulling the duplicated "connect, check null, set message" pattern into a shared helper. That would change structure and error paths, though, and I want this step to be purely mechanical so reviewers can check it at a glance. Every message string, every rollback in `TransferdataToSQL`'s catch, and every `closeConnection()` call stays exactly where it is.

For verification, a clean build is the main check, since any leftover reference fails to compile. Beyond that, a test should pin down the flow the rename touches. After a scan, the scanned text should appear in the dialog's barcode field. Pressing OK should call `insertData` with that text as the barcode, the count field's text as the count, and `MainActivity.did`. For the tasks, the returned message should stay empty on success and should equal "Check Your Internet Access!" when `openConnection` returns null.